On the outbound history screen, a failed query leaves the pull-to-refresh or load-more spinner running indefinitely. This happens when the server returns a non-success code and when the request itself throws. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, returning from the date picker can crash if the search pop-up was never created. Failures should leave the list in a usable state.

Today the query subscription calls setData only when getCode() is 1. The error branch and the throwable consumer just call httpError, so nothing stops refreshLayout's refresh or load-more animation. The load-more path probably increments pager before firing the request. On failure that increment stays, and the next load-more asks for the page after the one that failed. I'll add a small helper that checks refreshLayout.isRefreshing(): if true it calls finishRefresh, otherwise if isLoading() it decrements pager and calls finishLoadmore. I'll call it from both failure paths, before httpError. Checking the layout's own state is simpler than tracking which action started the request. If neither is active, as on the initial load, the helper does nothing. I should still confirm that pager is incremented before the load-more request and not after success; otherwise the decrement would be wrong.

In onActivityResult, cases 2 and 3 call searchPop.setDate unconditionally. searchPop may be null if the activity was recreated or the pop-up was never shown, so I'll guard both calls. sDate and eDate are still stored either way. Tests should check that each spinner stops on both failure kinds, that pager returns to its previous value after a failed load-more, and that a date result with no pop-up does not crash.